Two things in the Android activity misbehave. First, the background tip service never starts on current Android versions, because the system rejects a service intent that names only an action. Second, unpacking bundled assets writes files to the wrong paths when the asset root is given with a trailing slash, or when the relative part lacks a leading separator. Both should just work.

The service-start method builds an Intent with only the action "com.org.sanguoqy02.service" and calls startService. Newer Android refuses implicit service intents and throws, so the tip service silently never runs. I keep starting it by action, because StopService targets ServicePetShop by class and I don't want to disturb that pairing. I restrict the intent to our own package with setPackage(getPackageName()). That makes it explicit enough for the system without hardcoding the class. I update the comment to say why. I should still check that the manifest declares the service with that action in this package.

For asset release, m_rootAssetDir is stored as given. The output path is built as releaseDir plus fileName.substring(m_rootAssetDir.length()). With root "data/" the slash is swallowed, so "/sd/out" + "a/b.txt" becomes "/sd/outa/b.txt". I strip one trailing slash when storing the root. I always join with "/" and drop a single leading slash from the remainder, so exactly one separator results. doReleaseAssets still receives the raw assetsDir, which is probably fine because assets.list tolerates it, but that needs a look. A releaseDir that ends in a slash would still give a double slash, which the filesystem tolerates. Tests should cover roots "data" and "data/" and expect "/sd/out/a/b.txt" in both cases. They should also confirm the service starts without an exception on a recent API level.